The XMPP session class no longer fits the classes around it. The app's message, roster/avatar, attribute-pair, status-screen and Base64 helpers have been reorganized, and the session still calls the old names, so the build breaks. The session must work against the current helpers while behaving exactly as before: chat and file-offer stanzas go to the right address, offered and downloaded files get the right kind and extension, avatars are fetched once per new photo hash, and the connecting screen still appears. The goal is a build that compiles without changing what users see.

Right now the session relies on an older set of helpers. Messages are addressed through `getJid()` and classified by a `type` field, with `data` and `image` holding the payload and its preview. Parsed attributes are `Record` objects. The avatar store is asked for `getNickname`, `indexOf`, `getHash`, `storeHash`, `hasAvatar`, `persist` and `isPending`. vCard photos go through `Base64Decoder.decode`. The status screen is a `SputnikCanvas`, with a `SpinnerCanvas` as fallback. None of those names match the reorganized code any more. `app.avatarStore` is now a `RosterScreen`, `ChatMessage` has new accessors, and the cause is only that this class was not brought along.

I am treating this as a renaming port, not a redesign. On the message side, `getJid()` becomes `getSource()`, the `type` field and `setType(n)` become direct writes to `imageStatus`, `data` becomes `imageData` and `image` becomes `thumbnail`. Every numeric code stays the same: 1 for image or a subscription prompt, 2 for audio or mail notices, 3 for a file offer, 5 for a postcard, -1 for other content and 0 after a failed image. The extension choice in the media send (.jpg, .amr, .card) therefore keeps its meaning. Attribute lookup casts to `TextPair` and still reads `getKey`/`getValue`.

The avatar store mapping needs the most care, because a wrong pairing would change behavior quietly. The display name lookup becomes `getStatus`, which matches how the recent-chats list already uses `roster.getStatus(jid)` for a name. The contact index becomes `getStatusCode`. The stored photo hash is now read and written through `getNote`/`setNote`. "Has an avatar" becomes `isAccessible`. "Mark as requested" becomes `addBlocked`, and "pending" becomes `isBlocked`. The presence logic itself stays as it is: if the announced hash differs and no avatar is present, it requests the vCard and records both the hash and the marker. If the hash matches and the contact is not marked, it clears the avatar and re-requests. When a vCard arrives without a photo, it still clears the avatar and nulls the stored hash. I still need to check that `addBlocked`/`isBlocked` really carry the "request in flight" meaning and not something user-facing.

Two spots change more than a name. First, `ImageScaler` now takes an `Image`, so I build one with `Image.createImage(ms.imageData, 0, ms.imageData.length)` before scaling to 128 wide. A decode failure now throws there, and the existing `Throwable` catch already resets `imageData` to null and `size` and `imageStatus` to 0, so that case is covered. Second, vCard photos are decoded with `Base64Coder.decodeLines`, which needs the new import. That fits the photo text, since it may arrive wrapped over several lines.

For the status screen, both the normal path and the fallback now construct `SplashCanvas(null, null)`, and the field type changes to match. The try/catch stays, but the fallback repeats the same construction, so a failure there would still escape the constructor. I could drop the separate fallback, but keeping the structure keeps this change focused. Other callers of `statusScreen` in this class still need a look to confirm that `SplashCanvas` offers the methods they use.

A test should cover these points:
- An outgoing chat and a file-offer IQ use `getSource()` as the `to` address.
- `imageStatus` 1, 2 and 5 produce .jpg, .amr and .card names, and other values keep the previous name.
- A downloaded image sets `imageStatus` 1 with a non-null `thumbnail`, while corrupt image bytes end with status 0 and null data.
- A missing Content-Type yields status 1 with "image/unknown".
- Repeating the same presence hash does not trigger a second vCard request.